The continue-watching row's source factory cannot be obtained from the dependency graph. Callers must build it by hand from its session, configuration, content and dispatcher dependencies. It should be injectable like the other paged-item source factories, so the row can be wired in normally.

Today ContinueWatchingPagedItemsSourceFactoryImpl has a plain primary constructor. It takes the VideoSessionRepository, the VideoSessionRepositoryWriter, the GetAppConfigurationUseCase, a content repository (now a UniversalItemRepository) and a CoroutineDispatcherProvider. Without an injectable constructor, Dagger has no way to create it. Yet the generated ContinueWatchingPagedItemsSourceFactoryImpl_Factory is written to call that exact constructor through newInstance with those five providers. I could write a @Provides method that calls the constructor, but that only repeats the parameter list. Marking the constructor @Inject is enough, and it keeps the class internal.

Every parameter type now has to resolve in the graph. That includes the new UniversalItemRepository and the moved GetAppConfigurationUseCase, and I still need to check that those bindings exist. I also need to check that something binds the factory interface to this implementation. The row test builds the factory directly, so it pins down behaviour rather than wiring. The real check for wiring is that the component compiles and can hand out the factory.